The IDE window opens file streams and writers in several places: loading and saving the program settings, opening and saving a project, and creating a new untitled Java source file. Most of these are never closed when an exception is thrown partway through, so a failed read or write can leave a file handle open for the rest of the session and keep the file locked on some platforms. In addition, when creating a new Java file fails, the user gets no feedback at all. Every stream should be closed on both the success and failure paths, and a failed file creation should tell the user.

Today each of these methods opens a FileInputStream, FileOutputStream or FileWriter inside a plain try block, wraps the stream in an ObjectInputStream or ObjectOutputStream where needed, and relies on an explicit close further down. If deserialization throws (a class mismatch, a corrupt or truncated file) or a write fails, control jumps to the catch and the underlying stream stays open. In the new-file path, the catch block for the Java template is empty, so a failure to create or write the untitled file disappears silently.

I plan to move the raw file stream into a try-with-resources header in each method, so it is closed however the block exits. I am leaving the Object streams as ordinary locals wrapping the managed stream. Closing the file stream is what frees the handle. Any explicit close calls already inside the blocks can stay, because closing twice is harmless. In the settings-save method, programFile currently lives inside the try, so I will move it up before the try; the stream needs it in the resource header. For the untitled Java file I will add a showError call naming the file to the empty catch. I still need to check that showError exists in this class or its parent and fits this context. The other catch blocks keep whatever handling they already have.

One ordering detail: the resource is closed before the catch runs, so anything in a catch that tries to reopen or delete the same file will see it already closed. That is probably fine, but I should glance at those catches. To test, I would load a corrupt or truncated program.set and a corrupt project file, then confirm the file can afterwards be deleted or overwritten in the same session. I would also make untitled Java creation fail, for example with a read-only directory, and check that the error message appears.